The item_detail binding class inflates and binds its layout through a hard-coded integer id, 2131493106, in all three places that need it. That number is only valid for one particular resource build. If resources are added or reordered, it can silently point at the wrong layout or none at all. The class should refer to the item_detail layout in a way that stays correct whenever resources change.

ItemDetailBinding today passes the literal 2131493106 as the layout id in three places: both deprecated inflate overloads that call inflateInternal, and the deprecated bind(view, component). The class comment already warns that all three must carry the same id and change together. That guards against the three drifting apart, but it does nothing if the literal itself goes stale. Resource ids are assigned at build time, so once the layout set changes, this number can refer to the wrong layout. bind would then check the view against the wrong layout and fail at runtime rather than at compile time.

The fix is to use the generated symbol, R.layout.item_detail, in all three calls and import com.zalveren.homestaylowpriceassistant.R. I prefer that to holding the number in a private constant, because a constant would still go stale and only hide the problem. The sibling bindings (ItemGood, ItemDiaWish, ItemEvaluate, ItemTab2Line, ItemTakeout) embed literals the same way and should get the same treatment, each with its own layout name. A test should inflate each binding and check that the root view matches its layout, and that bind succeeds on a view inflated from R.layout.item_detail.